On the tag image grid, scrolling to the bottom can fire off several requests for the same next page. Pulling up and reaching the last visible item both ask for currentPage + 1, and a second request can start before the first one finishes. The result is likely duplicate images or skipped pages. Only one next-page load should run at a time. The same applies to the "my images" grid.

Today, two listeners both call imageService.loadTagImages(tagName, currentPage + 1): onPullUpToRefresh and onLastItemVisible. Neither one checks whether a load is already running. currentPage probably only advances once a result comes back in onImagesLoaded, so every trigger that fires before then asks for the same page. The last-item callback can fire repeatedly while the user lingers at the bottom, and a pull-up can land on top of it. The duplicate responses then get appended to images.

I'll add a boolean loadingNextPage field on the activity. Both triggers return early when it is set, and otherwise set it before starting the request. I thought about disabling the pull-up mode or removing the last-item listener during a load. A shared flag is simpler and covers both entry points equally. The flag must be cleared on every outcome. onImagesLoaded clears it for page > 1 only, because page 1 is the refresh path and never sets it. onImagesFailed clears it unconditionally, so a network error doesn't lock paging for good.

One edge case still needs a look: does onImagesFailed fire for every failed next-page request? If it doesn't, the flag stays stuck. MyImageActivity gets the identical treatment around loadMyImages. A test should trigger both listeners back to back and check that the service sees a single call. It should also check that a failure allows a retry.